The view-builder factories in li.yapp.sdk.features.atom.presentation.view.builder, such as PointCardViewBuilder_Factory, are typed against unclear names: ei.a_2 for the provider interface and androidx.lifecycle.f0_2 for the lifecycle owner. Nobody reading or wiring these factories can tell what they expect. They should declare their dependencies with the standard injection provider interface and androidx's LifecycleOwner. The factories should still build each builder the same way, from a Context and a lifecycle owner. Then the code is readable and can be checked against the builders' real constructors.

PointCardViewBuilder_Factory holds two providers, one for Context and one for the lifecycle owner. Its get() calls newInstance with both values, and newInstance passes them to the PointCardViewBuilder constructor. The class implements ei.a_2, and the lifecycle type is androidx.lifecycle.f0_2. Both names are unclear. The shape is clearly a Dagger-style Provider and a LifecycleOwner, so I'll retype against javax.inject.Provider and androidx.lifecycle.LifecycleOwner. A thin local alias might look like the smaller change, but it would keep the unclear names alive. Naming the real types directly is what makes the signatures checkable.

The change covers the class's implemented interface, both fields, the constructor, the static create method, and the newInstance parameter. Only the types change. The construction logic and the field names stay exactly as they are. ProgressViewBuilder_Factory and the VerticalItemA/B/C ComposeViewBuilder factories have the same pattern, so I'll change them together. Other factories in the project probably use these names too and still need a look. The PointCardViewBuilder constructor probably has to accept a LifecycleOwner for newInstance to compile, so I'll check it. I'll also check every caller of create() or the constructor, because they now have to pass javax.inject.Provider instances.

A test should confirm that get() returns a new PointCardViewBuilder on every call. It should also confirm that get() pulls fresh values from both providers each time, and that the builder receives the same Context and LifecycleOwner that the providers supplied.